The flag-array reset and drag-target update helpers are spread across several unrelated classes, so the minimap draws in this file reset state through a different routine than the separate minimap renderer. I want both minimap render paths and the map-camera update to use the shared, current helpers. The minimap also needs a piece of state that code sending a minimap walk click can clear.

Both minimap render paths here call toolkit.L(), then toolkit.ba(1, 1), then RenderBenchmarkHelper.resetFlagArray before fetching definitions from client.activeRegion. The renderer class now calls CounterStringValue.resetFlagArray at the same point. Two names for what should be one reset risk drift, so I point both calls here at CounterStringValue.resetFlagArray and keep their existing int arguments. I am not adding a local wrapper; that would only add another alias. The marker reset that follows in each path stays as it is. updateMapCamera has the same problem: it calls MapHelperUpdater.update on client.dragTarget, and I switch that call to WidgetUpdater.update with the same arguments. The click-tick increment and the drag/mouse-held check after it stay unchanged.

I also add a package-visible static boolean next to offsetX and offsetY. It starts false. Its comment says the minimap walk click sender in ChecksumKey.sendClickPacket clears it. That sender, and any code that sets the flag, still need a look to confirm they match the comment. A test should check three things. Both render paths still reset the flag array before definitions load. The map-camera update still processes the drag target before its tick counter moves. A minimap walk click leaves the new flag false.